Running /shop or /spawn before anyone has set that location gives the player "An internal error occurred" instead of a useful reply. The same kind of failure happens when /heal <player> is run from the console: the target gets healed, but the console sender never gets a confirmation. Both commands should instead tell the sender plainly what happened or what is missing.

In the shop and spawn handlers, I read the config value at "Config.shop.Position" or "Config.spawn.Position", cast it to Location and pass it to teleport. If no one has run /setshop or /setspawn, that value is null and teleport fails, which the server reports as an internal error. I'll check for null first. If it is null, the player gets "Shop Location is not set." or "Spawn Location is not set." in red, and I return true so no usage text is shown. An explicit check is clearer than catching the exception, and it keeps the existing teleport path as it is. In the heal-other branch, I cast sender to Player only to send the success message. Console isn't a Player, so that cast throws after the target has already been healed and messaged. I can send the message through sender directly, since CommandSender already has sendMessage.

The tests should run /shop and /spawn before the locations are set and expect the "not set" messages. After /setshop or /setspawn, the commands should still teleport correctly across a restart. For heal, a test should run /heal bob from the console and check both "healed by CONSOLE." and the console's own "You successfully healed bob." line.